The private-reservation map markers use case no longer compiles. The reservation data model and the map marker API have both had fields renamed, and this use case still uses the old names. The user marker and the active-reservation marker (title, icon, target position) need to work against the current models again, with the same behaviour as before. Until then the module does not build, so neither marker appears on the map.

Right now the use case builds a UserMarkerData from the user's location and an ActiveReservationMarkerData from the reservation. Both pass shouldBeAnimated and alpha, and the reservation marker also passes markerLabel and markerIcon. These read station.address, station.position, targetWalking and targetDriving. PrivateActiveReservationData now exposes startStation (whose coordinate is called location), home and endOfJourneyLocation. The sibling use cases for station and end-nudge are being moved onto these same names. The marker data classes now probably take bounded, zIndex, chippyTitle and pinIcon, though I still need to check their signatures.

I'm keeping this a pure rename. It isn't a moment to rethink the logic. Before the first unlock, the label stays the licence plate, the icon stays the car placeholder, and the target is home, falling back to the station. After the first unlock, the label becomes the station address, the icon becomes the pick-up icon, and the target is endOfJourneyLocation, again falling back to the station. The values carry over unchanged: the old flag value true goes to bounded, 100f to zIndex for the user marker, and 0f for the reservation marker. The old alpha number moving into zIndex needs confirming against the new API.

The edge case I care about is the null fallback to startStation.location in both states. hasBeenUnlockedAtLeastOnce is not a constructor field, so I should check it still exists somewhere as a derived property. A test should pin down title, icon and position for locked and unlocked reservations, each with the target present and with it null.